Image composables across the UI load their icons through `drawablePainter`, and one spot even calls it qualified as `PainterResources.drawablePainter`. Every image should load its drawable through the one standard `drawableResource` helper, so drawing stays consistent and the old helper can be retired.

In this file, three `Image` calls build their painter with `drawablePainter(...)`: the start and end icons in `collageSavedContent` and the filter icon in `Filters`. The same pattern repeats across many composables in other files. The problem is the mix of helpers, not broken behaviour. I want one loader, `drawableResource`, used everywhere, so there is a single path for turning a drawable id into a painter. I swap the call and keep the argument form as it is, positional here and `id =` where other files name it. That means `drawableResource` probably has to accept the same parameter name.

Other files need the same swap, and the qualified `PainterResources.drawablePainter` call is one of them. Some composables there also become `private`, for example `Mode`, `TopAppBar`, `CloseButton` and `Title`. I still need to check the imports for `drawableResource`, and whether anything still calls `drawablePainter` before it goes away. A compile across modules plus screenshot tests of these screens should confirm the icons render unchanged.